ScootSafeActivity no longer matches the APIs its shared base and helper code now expose. It calls the old status-bar helper, the old HomeActivity intent factory, and an old form of the debounced click listener. It should be brought in line so the module compiles again and the screen behaves as before.

Right now the activity's init calls setDarkStatusBar on its base class. The "I'm okay" path builds its Home intent through HomeActivity.createIntent. Both click handlers pass the lambda to setDebouncedClickListener as a named onClick argument. The shared code is being renamed across the app: other activities are moving to initDarkStatusBar/initLightStatusBar and HomeActivity.newIntent. So this screen has to follow, or it stops building. I'll switch to initDarkStatusBar and newIntent. I'll also pass the click lambdas as trailing lambdas. That probably fits the listener's current signature better than relying on the parameter being named onClick, but I still need to check that signature.

Behavior must stay the same. The Leanplum "topple_dialog_action_ok" track still fires, Home is started, and finish() still runs right after, so back does not reopen this screen. The emergency handler is untouched. A check should confirm the bannerTransparent status bar colour, the debounce on both views, and that tapping "I'm okay" lands on Home with this activity finished.